The observer that drives the VIP subscription screen has a small clutter problem. At the top of almost every branch of its switch, a local int is set from the fragment's REQUEST_CODE and then never used. These dead locals trigger unused-variable warnings. They also make readers wonder whether the request code matters to price, coupon, pay-method or user updates, and it does not. Please tidy the observer so each branch reads only what it needs. The screen's behaviour must stay exactly the same: same bindings, same null checks, same order of effects.

Right now, each case in the observer's switch on i follows the same opening. It casts obj to the type it expects (PriceState, Integer, SpannableString, CouponConfig, Coupon, PayMethod, User, a List of Product, PayResultEvent or BuyViewModel.UiEvent). It then declares a local such as i2, i3 or i6 through i15 and assigns NewVIPSubscriptionFragment.REQUEST_CODE to it. After that it calls NullCheckHelper.checkNotNullParameter on the fragment and does its real work. None of those request-code locals is read again within its branch. They are pure noise sitting between the cast and the first meaningful statement.

The cleanup is to delete those assignments and nothing else. I considered whether any branch actually needs the request code, for example to start an activity for a result or to match a returned code. None of the branches does: they update the binding, forward values to the view model, rebuild the product row, log and dismiss dialogs, or react to UI events. Keeping the locals with a suppression annotation, or turning them into a shared field, would only preserve something with no purpose.

One subtle point is whether reading REQUEST_CODE has a side effect worth keeping. If it is a compile-time constant, the read is inlined and vanishes anyway. If it were a non-constant static, reading it could trigger class initialisation of NewVIPSubscriptionFragment. That cannot matter here, because every branch already holds a live instance of that fragment, so the class is initialised by the time the observer runs. Removing the reads therefore changes no ordering. The null check on the fragment and everything after it stay exactly where they are.

The other locals keep their current names. Names like i4 or i5 in case 1 may look gapped once i3 is gone, but renumbering would churn unrelated lines for no gain, so I am leaving them. Every cast stays too: the cast still checks obj's type and binds the value the branch uses. The REQUEST_CODE constant stays on the fragment. Whether anything else in the project still reads it needs a look before anyone considers removing it, but that is outside this change. No other file has to change.

Edge cases are limited because control flow does not move. The throw null fall-throughs after missing bindings stay in place. The nested switch over PayMethod is untouched. The countdown-once logic in the Coupon branch and the removeAllViews rebuild in the product-list branch are unaffected. The comments describing behaviour do not refer to the request-code locals, so they remain accurate.

For testing, the goal is to confirm that behaviour is unchanged. A build with warnings enabled should no longer report these unused locals. Existing tests, or quick new ones, should push each value type through the observer and assert the visible outcomes. An enabled PriceState should show the price container with an active button. An index should select the corresponding card. A CouponConfig should hide the timer container when the config does not ask for it. A PayMethod should leave exactly one option selected. A new product list should replace the old cards rather than append to them.